After tapping the web tab (tab 5) on a tab page and then coming back with Back, tapping the web tab again does nothing. The web page opens only after the user first switches to another tab. Returning to a tab page should make every tab behave as if the page were freshly shown, so the web tab opens its page each time it is tapped.

The tab bar keeps the current tab in the static `selectTab`, and each click handler ignores taps on the tab it thinks is already selected. The tab5 listener sets `selectTab = 5` and starts `NewWebViewActivity` without finishing the current page. When the user presses Back, the page resumes, but `selectTab` is still 5, so `selectTab != 5` is false and the tap is swallowed. The existing comment even admits this. Only `initTabBar` or a tap on another tab resets it.

`selectTab` is static and shared by every tab page, so I can't read it to learn which tab this page belongs to. I'll record the page's own tab in an instance field, `ownTab`, set in `initTabBar`. In `onResume` I'll restore `selectTab` from `ownTab`. I'll guard on 0 so that a subclass that never calls `initTabBar` leaves `selectTab` alone.

I'll rewrite the stale comment too. A test should open the web tab from home and resume home. Tapping tab5 again must then start `NewWebViewActivity`.